The data-exchange code is full of explicit downcasts such as (EBXField) on field-mapping targets, (XMLField) on sources, and (Node) on iterator results, even where the generics already give the right type. These casts are noise and hide type errors. They should go wherever the declared types already make them unnecessary.

In XMLDEXAllConfigurationDataSource, each access to the target's schema node is written as ((EBXField) fieldMapping.getTargetField()).getSchemaNode(). This happens three times, once in the isComplex check and once in each branch. Since the mapping is typed with EBXField as its target, getTargetField() probably already returns EBXField, so the cast adds nothing. I'll call getSchemaNode() directly on the result. The complex/simple branching stays as it is. I'm leaving the raw (Map) cast on getFieldMappingByXMLPath() alone, because I haven't confirmed that its type matches what writeDataForGroup expects.

The same cleanup belongs in the sibling controllers, adapters and the spreadsheet transfer. I remove a cast only where the generic parameter or the declared return type guarantees it. Where the mapping is raw, as with Transfer2InsideController's (EBXField) fieldMapping.getTargetField(), the cast has to stay. There is no change in behaviour, so the real check is that the code compiles cleanly. Existing XML import tests for both simple and complex fields should keep passing.